Two alarm behaviours need to be guaranteed and guarded against regressions. When two alarms fire close together, tapping each one's notification should open the ringing screen for that specific alarm, not both for the same one. And if a user sets an alarm to 00:00 in the editor, then opens a sub-screen such as repeat and comes back, saving should still store midnight. Both are easy to break without anyone noticing, and both lead to the wrong alarm or time.

The firing path goes through `TimerService`, which is started with an `alarm_id` extra and posts a notification whose content intent opens the ringing screen. With two alarms there are two likely ways to lose track of which one was tapped. One is both alarms posting under one notification id. The other is their pending intents sharing a request code, so the second intent's extras overwrite the first. In the editor, hours and minutes come from `nbp_hours` and `nbp_minutes`. When the editor is left for a sub-screen and restored, a value of 0 could plausibly be read as "not set" and replaced. I still need to check how the service and `EditAlarm` handle this today.

I am only adding tests in `ClockJobsTest` here, with no production changes. The tests pin the expected behaviour at the user-visible level rather than to a particular implementation. For the two alarms, I copy the existing alarm and reset its id to 0 so the DAO assigns a new one, then build `TimerService` once for each alarm. For each alarm I then look up the notification by that alarm's id and check that the saved content intent carries the same `alarm_id`. This fails both if the notification ids clash and if the extras collapse.

For midnight, I enter edit mode and open the first row. I set both pickers to 0, tap `repeat`, return via `back_sound_ll`, then tap `save_alarm`. The stored `timeMinutes` must be exactly 0. Midnight is the edge case because 0 is the value most likely to be mistaken for an empty default.